The custom SwitchButton exposes its listener setter as setmOnCheckedChangeListener, which leaks the field's "m" prefix and doesn't match Android's usual setOnCheckedChangeListener naming. It should be renamed so callers read naturally, and every existing caller keeps working.

Today SwitchButton's setter is named after its backing field, mOnCheckedChangeListener, so callers write setmOnCheckedChangeListener. The awkward name comes from the field prefix, not from any meaning. I want the conventional setOnCheckedChangeListener, which is what anyone used to Android widgets will try first. I could keep the old name as a deprecated alias, but the only callers I know of are SettingActivity's anchor status switch, OnlineStatusAdapter and ChatSetActivity. A straight rename is simpler than carrying two entry points. I should still search the project for any other caller before I finish.

Behaviour doesn't change. The setter still just stores the listener. In SettingActivity the lambda still maps isChecked to 1 or 0 for presenter.setAnchorStatus. The interface method OnCheckedChanged keeps its odd casing, which I leave alone here. The main check is that the project compiles with no remaining reference to the old name. After that, a quick toggle of each switch should confirm the callbacks still fire.